Screens with a white background, such as a plain help page, cannot currently get a status bar that lets the page show through while keeping the clock and icons readable. The status-bar helper should offer this on Android 6.0 and later, and leave older devices unchanged.

PajkStatusBar already has setStatusBarColor(Window, int), which posts its work through JKThreadPool to the UI thread and sets a solid color. There is no call that makes the status bar transparent with dark icons. White screens therefore end up with either a colored bar or white icons on white. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, so the new call has to return early below 23. It also returns early on a null window, so callers do not need to check that themselves.

I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so setStatusBarColor takes effect. I set the decor view's visibility to LAYOUT_STABLE plus LIGHT_STATUS_BAR and the color to Color.TRANSPARENT. I do not add LAYOUT_FULLSCREEN, so content stays below the bar. Unlike setStatusBarColor, this runs directly rather than through the thread pool, so callers must invoke it on the UI thread, probably from onCreate. The call replaces the decor view's existing flags outright. A test should check that nothing changes below 23, and that on 23 and up the color is transparent and the light flag is set.